When you go back to a sub-category screen after another screen of the same kind was opened above it, for example through a search, the screen shows the other screen's rows, and tapping one opens the wrong category. Each sub-category screen should show and open its own categories again when it returns to the front.

Today the resume path of SubCategories only sets globalconstant.context and IssubCategory back to this screen. The list view, its refreshable view and the parent key live in shared globalconstant fields: subCategoryListView, actualsubCategoryListView and subParentkey. A second SubCategories instance opened above this one overwrites them with its own. Back here, the adapter and tap handling probably keep reading the other screen's key and list. The search text that opened the child also stays in edtSearch.

I check whether globalconstant.subCategoryListView is still this screen's pull_refresh_sub_list view. If it is not, I point the key, the list and the refreshable view back at this screen, clear edtSearch and call fillAdapter. I rebuild only when the view differs, so a normal return from a different kind of screen skips the refill. Clearing the search text comes before the refill, which probably keeps the old query out of the rebuilt list. SubCategoryListActivity and SubSubCategoryListActivity have the same problem with their own shared fields, so they need the same guard. A test should stack one screen of each kind over another of its kind and go back down. At each level it should check the rows and that a tap opens that screen's own category.